Title bar callers identify the back and save slots by bare numbers: 0 for the left item and 2 for the right. Every screen that enables save or reacts to back or save clicks repeats these numbers, and comments explain what they mean. This makes the code hard to read and easy to get wrong. Callers should refer to the slots by name, and nothing the user sees should change.

In this activity, initTitleBar disables the save item with setTitleEnabled(false, 2). The click handler re-enables it with isSensitivityChanged(), again passing 2. onCommonTitleClick switches on the literals 2 (save, which checks selectedSensitivity < 1 before calling saveSensitivity) and 0 (back, which calls showDiscardDialog when the selection changed). Nothing ties these numbers to the title bar itself. A comment has to say that "title id 2" is Save. The same pattern appears in ForgetDevicePasswordActivity, RelateNewChimeActivity, TimeZoneConfigActivity, DownloadFragment, QuickResponsesActivity, GearCurrencySettingActivity, GatewayModeConfigFragment and DetectionSensitivityActivity.

I'll give CommonTitle named constants, ID_LEFT and ID_RIGHT, and use them wherever a slot is passed or compared. One alternative is a private constant in each activity, but that copies the knowledge into every caller. An enum or a separate listener per slot would change the setTitleEnabled and onCommonTitleClick signatures and every implementer. Named int constants keep the API the same. They must be compile-time static final ints so they work as switch case labels, and they must equal 0 and 2. If they don't, back and save would quietly stop matching. A test should pin those values down. It should also confirm that the save item starts disabled, is enabled only after a change, and that back still asks before discarding.